The protobuf-lite base message type is imported and used across the codebase under the unclear name b2_2. Signatures such as RpcRecorder.recordRequest and ControllerFactory.create give a reader no hint that they take a protobuf message. That makes the code hard to follow and review. The type should go by a readable, conventional name everywhere it appears, and behavior must not change.

Right now RpcRecorder takes a b2_2 in both recordRequest and its create override of ControllerFactory. It never inspects that value beyond passing it through, so the name alone has to tell a reader what it is, and it does not. The same type appears in many other places: the ControllerFactory interface, RouteCalculatorFactory, Completable's Predicate parameter, ResourceOwner.getStyle and its suppliers, RoadFeature.styleLayer, TileListener.getChannel, CallFactory.newCall and Serializer.getDefaultValue. Several implementers return concrete messages such as RoadSign, Label, Notice or ItemList2.DEFAULT_INSTANCE, which shows it is the lite message base type. I'm renaming it to MessageLite, and its sibling s_2 in the same package to ExtensionRegistryLite, which Serializer uses.

Renaming only at RpcRecorder's call sites is not enough. It implements ControllerFactory, so the interface and all its implementations must switch together, or the @Override methods stop matching. Every other importer of the old name has to change at the same time too. This is purely mechanical, so a full build passing is the main check. Existing recording tests should still pass unchanged, since the preconditions and recording logic stay the same.